Copying a terminal in the test double does not behave like a real copy. After copying, a lookup by serial number still finds only the original terminal. A copy should show up next to the original with "_COPY" appended to its name and an inactive status. It should also be deletable on its own, so tests exercise realistic copy-and-cleanup flows.

Today, after `copyTerminal("1240009001", ...)`, the test expects `getTerminal("1240009001")` to report a total count of 1. So the copy either is not stored or is not matched by the serial search. I want the copy stored as its own terminal record. It keeps the source's serial number, takes the source name with "_COPY" appended, and starts inactive. Then a search by that serial returns both, in the order "Kiosk 2", "Kiosk 2_COPY". `searchTerminal` filtered to `TerminalStatus.Inactive` should return the copy first. That means the status filter and the name ordering in the fake both probably need a look, so that they actually honour these arguments.

Cleanup then has to work one record at a time. `deleteIfTerminalExists` should return true and remove only one matching terminal. The remaining one must be the copy, which `terminalDTO` still resolves. A second call removes it, and after that `terminalDTO` returns null. The test should pin down the returned names, their order, the inactive-status result, and this two-step deletion.